Navigation calls across the word-study screens use unreadable one-letter method names such as w, a, N and S to push and pop fragments. Readers cannot tell at a glance whether a line opens a page or goes back. The calls should use the readable navigation names, start, pop and popTo, so the flow is clear and easy to maintain.

In StudyListFragment, tapping stv_first_wrong or stv_wrong opens WordErrorReportFragment through supportActivity.w(...). The guards on questionType decide which of the two controls handles the tap, and I leave them alone. The finishing path also uses w to open WordReportFragment after WordAnswerCache.remove. Here w is plainly a push, and start is the readable name the fragment-stack API uses for it. The same pattern shows up in the dialogs and in WordMainFragment, UnitSelectionFragment, UpdateHeadFragment, WordReportFragment and ExcellentAnswerFragment. In those files a() means pop, N(...) means popTo, and S means start.

I rename at the call sites instead of adding wrappers or aliases, since wrappers would leave two names for the same action. The behaviour must not change, so I only change the method each call uses. Arguments, the questionType guards and the order of calls stay exactly as they are. I still need to confirm that start, pop and popTo exist with matching signatures on the activity and fragment base types, and to search the rest of the project for remaining w, a, N or S navigation calls. Tests should check that each tap still lands on the same fragment as before.